The EventBus tags that link the short-video comment, like, share and follow events with the personal-home-page ones are bare numeric strings like "10002", "10003" and "100010", repeated across adapters and fragments. Nobody can tell what a tag means, and a typo silently breaks delivery. The tags should live in one shared, named place, so the posting and subscribing sides provably use the same value.

Right now ShortVideoCommentAdapter posts a ReplyPosition with the literal "10002" when a reply is tapped, and posts the like event with "10003". CommentBottomSheetDialogFragment subscribes to those same literals. The link holds only because both sides happen to spell the string the same way. Other senders and receivers do the same thing with "10004" through "10009" and "100010". These include the comment-count updates, share, follow, and dynamic likes, plus the position event and user-search events. Nothing ties a number to its meaning, and a mismatch fails silently with no compile error.

I'll add named constants in a nested EvenBusTag holder inside the app's EldaTiaConstants class and replace every literal on both the post and @Subscriber sides. They have to be compile-time constants (static final String), because annotation attributes won't accept anything else. To avoid breaking existing pairings, each constant should keep its current string value. I still need to check that no other sender or receiver uses these literals and gets left behind. One stale comment in PersonalHomeDynamicallyAdapter mentions "10007" and could be updated too. A quick test would post through each constant and confirm that the matching subscriber gets the event.